The trip map shows no pickup or delivery stop markers, no walking routes to them, and no minimised markers. Their map item stores are fresh empty instances that nothing ever writes to. The trip map should show these items and keep them updated as the trip changes, like it already does for stop areas and vehicles.

Today the singleton component holds shared item stores for stop area labels, service area outlines and bounding boxes. The map view model's construction reads from these through TypedMapItemStore or MapItemStore. Five of its slots get a throwaway TypedMapItemStore(ItemStoreImpl()) instead, so whatever should fill them can never reach the renderer. Three of those slots are for stop items, walking route polylines and minimised items. I'm adding lazy stopItems, walkingRoutePolylineItems and minimisedItems stores to the singleton component, typed with StopItem, WalkingRoutePolylineItem and MinimisedItem, next to the other map item stores. Because they live in the singleton, the writer and the reader share one instance. Creating a store inside each view model would reproduce the same disconnect we have now.

Beyond this, the map view model's slots need to point at these stores. The trip map view model also needs its writers: MapStopItemsPublisher, the walking-route dependencies and MapMinimisedItemUpdater, with a shared guidance flow. The publisher's StopItem field names need aligning. I should check the slot order carefully, because several slots share the same wrapper type. A test should check that items added by the publisher show up in the store the map reads.